When Android recreates the unpaid-bills screen, for example after the process is killed in the background or after a configuration change, NoPayFragment comes back without its bill list and settings. The screen should come back showing the same bills, with every selection cleared.

Today NoPayFragment gets its bills, billListId, isPaid and isIsland through a constructor with arguments. Android recreates fragments through a no-argument constructor, so a restored fragment has none of that data. The fragment needs a no-argument constructor and has to write those fields to the saved-state Bundle and read them back in onActivityCreated. The bill list is a List of BillBean.ListBean, so the simplest path is putSerializable. That only works if ListBean implements Serializable. The nested class is already static, so no hidden reference to an outer BillBean gets dragged into the stream. Parcelable would be faster, but it needs hand-written code for every field, and Serializable is enough for this.

ischeck is UI selection state that starts false for every new bill. A restored screen should not come back with stale checkboxes, so I mark it transient and update its comment. On deserialization a transient primitive is left at its default, false. The field initializer does not run, but the value is false either way. The cast of bills to Serializable probably holds for the ArrayList the callers pass, but that still needs a look. A test should recreate the fragment with bills selected and check that the same bills reappear with ischeck false, and that billListId, isPaid and isIsland survive.